The assignments screen cannot reliably tell what went wrong when loading assignments. A successful response with an empty body, or an error body that doesn't parse, pushes null into the LiveData. Error responses are reported with status 200, and network failures are also reported as 200. Observers should always get a response object whose status reflects what actually happened.

Today AssignmentCallback's onResponse sets the assignments LiveData to response.body() directly on success. That body can be null, so observers receive null. On a non-successful response it parses the error body with gson. As the existing comment notes, that can yield null, and the null gets set as well. When parsing throws, the fallback AssignmentResponse carries "Server Error" but a hard-coded 200. onFailure also builds its error response with 200, which contradicts the comment there saying 0 marks a transport failure. So a UI checking the code sees success for what are really errors.

I'll make every path deliver a non-null AssignmentResponse. Null bodies and null parses get the same "Server Error" fallback the catch block already builds. That fallback and the catch block use response.code() instead of 200, so the real HTTP status comes through. onFailure uses 0, matching its comment, rather than 500 like the create and update callbacks. Changing those would touch other files, and the comment frames 0 as deliberate here.

One edge case remains: a successful response with an empty body now reports "Server Error" with a 2xx code. Observers that branch on the code alone should probably be checked.

Tests should pin down four things. A null success body yields the fallback with the actual code. An unparseable error body yields the fallback with the error code. A parse exception carries response.code(). onFailure carries 0 and the throwable's message.